The shared test helpers for waiting on text and views, clicking text and listing shown views live in the checkout test package, yet tests across payments, shipping, engagement, profiles and more depend on them. They belong with the other shared helpers. Callers also need to say whether the text must match exactly or only partly.

Today feature tests outside checkout import waitForText, waitForView, clickText and shownViews from com.torratec.checkout. That ties unrelated tests to the checkout package, while waitFor and shownFragments already live in com.torratec. I'll move the four helpers there. Every importer has to be updated. That includes CheckoutTest, which sits in the checkout package and so needs no imports today but will need them once the helpers move.

I'll also make matching explicit: waitForText will take a switch for partial matching, and exact matching will probably become the default. The current assertions most likely rely on substring matching. Strings like "€30.00", "12/2029" or "We are joining a bigger market" probably sit inside longer labels. So every existing call passes the partial flag to keep its behaviour rather than risk silent failures. Other callers in unshown files need the same review. A test of the helper itself should check that exact mode rejects a longer label and partial mode accepts it.